When a user removes an attached document or image from a task and saves, the app deletes the file itself from disk. If the user picked that file from their own storage, such as a PDF in Documents, it is lost. Removing an attachment should only unlink it. The app should delete only files it created itself.

At save time in EditActivity, if imageDeleted is set and imagePath is non-empty, the code deletes the file whenever it exists. It does not check where the file came from. A camera photo in getCacheDir() or a copied document is the app's own, so deleting it is right. A picked gallery image or document belongs to the user. I'll limit deletion to paths under getCacheDir() or getExternalFilesDir(null). I'll append "/" to each prefix so a sibling directory with a longer name doesn't match. The alternative is tracking how each attachment was added, which needs new state. A path-prefix check needs nothing new.

The existing EditScreenTest creates its PDF in the cache dir, so it can't tell owned files from picked ones. I'll create the PDF in the public Documents directory, calling mkdirs first, and assert it still exists after the attachment is cleared and the task saved. The camera photo case should still delete its file.